The Rx mapper and filter objects, such as HomeScreenUiModeMapper, import RxJava's Function under the alias StrongFunction1. That alias hides which interface they implement and makes these classes harder to read and search. They should refer to RxJava's Function by its real name.

HomeScreenUiModeMapper implements io.reactivex.rxjava3.functions.Function, but the file imports it under the alias StrongFunction1. The same aliased import appears in many sibling objects: ShimmerStateFilter, PickupEmptyFilter, DivisionMapper, QuadrupleMapper and others. The alias adds nothing. It is a one-to-one rename of a single interface, and it makes a reader look up what StrongFunction1 means. I'll drop the "as" clause and write Function directly in each supertype declaration. The apply signatures and the generic arguments, such as the Sixth tuple here, stay as they are.

The one risk is a name clash. If any of these files also uses Kotlin's own Function type or imports another Function, the plain import would shadow it or fail to compile. Each file needs a quick check for that. Behaviour does not change, so existing tests of these mappers only need to keep passing. I'll also search for any remaining StrongFunction1 references so the alias is gone everywhere.